When a beacon that the downloaded beacon list does not contain comes into range, the beacon service should ignore it and post no notification, even if a listed beacon is in range at the same time. This case needs a test, because notifications for unknown beacons would confuse visitors.

The existing beacon tests range listed uuids such as CATHEDRAL and OFFICE and check which notifications appear. Nothing yet covers a beacon that is absent from the list the beacon API returns. That leaves it unpinned whether the service filters sightings against the downloaded list, or whether it might match loosely, for example by uuid alone or through some fallback. The MARKET uuid is probably a malformed or near-miss case, so it does not cover this. I'll add an UNLISTED constant with a real-looking uuid that the API list does not hold, and a test running under BeaconsApp with Bluetooth enabled.

The test ranges UNLISTED (4321/1234) together with CATHEDRAL 1/1. Having a known beacon in the same ranging pass matters. It shows that ranging and notification work at all, so a null for UNLISTED means the beacon was filtered out, not that nothing ran. The test should therefore assert a notification for CATHEDRAL and none for UNLISTED. If the service currently notifies for unlisted beacons, it needs a lookup against the downloaded list before notifying, and I still have to check that.